The showcase panel builder carries some clutter: a separator gets its own named value although it is only used once, and the button loop uses a half-open range that needs a comment explaining it yields Label #1 to Label #20. Tidy this so the demo reads cleanly, with the same output.

In the showCase builder, a val named separator holds a CPSeparator that is referenced exactly once, when it is added after formPanel. The loop over the labelled buttons uses `1 until 21`. Because `until` excludes the upper bound, it needs a comment explaining that it produces twenty buttons, Label #1 through Label #20. Neither construct is wrong, but both make the example harder to read than it should be.

I'll construct the CPSeparator inline inside add(), which keeps the same component in the same position. I'll also switch the loop to the closed range `1..20`. That range covers exactly the same values as `1 until 21`, so the explanatory comment can go. I'm keeping the comment about each iteration getting a fresh val, because it still explains the closure behaviour. Nothing else should need to change. A check should confirm there are still twenty buttons, with labels running from 1 to 20, and a single separator below the form panel.